When a start page redirects to another address, pressing Back in the web view screen does nothing, because the current URL no longer matches the configured start address and there is no earlier page to return to. The user ends up stuck. Back should leave the screen whenever there is nowhere to go back to.

Today onBackPressed in WebviewActivity only calls super.onBackPressed when webView.getUrl() equals urlPref. Otherwise it calls webView.goBack(). A null getUrl throws, and that path also leaves. The gap shows up when the server redirects the start page. The redirected address replaces the start entry in the history, so the URL differs from urlPref while canGoBack is false. In that state goBack is a no-op and the activity never closes. I considered tracking the redirect target and comparing against it as well, but that is fragile. Asking the WebView whether it can go back covers this case and any similar one. So I'll leave when the URL matches urlPref or when !webView.canGoBack(), and keep the existing URL check and the null-throws behaviour unchanged.

The test should reproduce the redirect. Open a page via regularidadeButton, clear the WebView history, and push one entry whose address is not the start URL. Then press Back and assert that the activity is finishing. Ordinary in-page navigation with real history should still go back, and the existing tests should keep covering that.